Price amounts in the warehouse list and its sibling screens (current orders, favourites, classify goods, pick-goods detail) go through several different formatting helpers. The same kind of amount can therefore look different from one screen to the next. The Glide image-loading chains in some of these adapters are also written with calls whose names say nothing, so it is hard to tell which placeholder, error image and cache policy apply. I want every price on these screens to use one shared number format. I also want the image loading written in plain, readable terms, with the same default goods image used for both placeholder and error.

In this adapter, `convert` builds each row from a `CanpaiBean`. If `getImage()` is not empty it starts a Glide load into `current_order_img` through the chain `.q(p4.j_2.b)`, `.D0(default_goods_img)`, `.x(default_goods_img)`. What those single-letter calls mean is unclear from the names alone. The default branch and modes 1 and 2 write their money fields with `PriceFormatter.format(...)` followed by "￥". Two of the sibling screens are not consistent with this. `ClassifyGoodsAdapter` calls `PriceFormatter.formatPrice` with no suffix, and `PickGoodsDetailActivity` uses `NumberUtils.format`. So there are at least three entry points for turning an amount into text.

That spread is the real problem. Each helper may round or pad differently, so a value can read one way in the warehouse list and another way on the detail screen. I want one formatter, `NumberUtils.formatTrimmed`, used by every one of these screens. Its name suggests that it drops redundant trailing digits, but I still need to check its exact rules for rounding and for zero before I rely on that. I am keeping the call sites simple wrappers: the label text, the "￥" placement and the getters each mode reads all stay the same. In particular, mode 2 keeps reading `getPriceTotal` and `getProfitProductAmount` under the same labels as mode 1. Only the formatting function changes. I am not folding the labels into a helper, because the labels and suffix placement differ between screens. `ClassifyGoodsAdapter` has no "￥", and the detail activity puts it in front.

For Glide I use the named API: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(default_goods_img)` and `error(default_goods_img)`. `CurrentOrderAdapter` and `FavouriteAdapter` already call `placeholder` and `error` by name but pass `DiskCacheStrategy.b`, so I move them to `AUTOMATIC` as well. `DiskCacheStrategy.AUTOMATIC` needs importing here, and `ClassifyGoodsAdapter` needs the same import. I should confirm that `AUTOMATIC` is the strategy the old opaque constant selected, so that caching behaviour stays the same. Ordering within the chain does not matter for these options. The empty-image guard stays in place: rows with no image still start no load, and `FavouriteAdapter` still loads without that check.

Other work goes with this. The `PriceFormatter` import is replaced by `NumberUtils` in every adapter that used it. `PickGoodsDetailActivity` also gets its toast import path corrected, and its `u7.j_2` import is replaced with `DiskCacheStrategy`. Once nothing references `PriceFormatter`, I should search the project for remaining callers before deciding whether it can go. Some of the further files in this change probably touch it or `NumberUtils` itself.

A test should pin down the output of `NumberUtils.formatTrimmed` for whole numbers, values with one and two decimals, zero, and large amounts. It should also cover how a null or missing amount renders if the getters can return one, because the row text must not crash on a null amount. An adapter-level check should assert that the mode 0, 1 and 2 rows still produce the expected label prefixes and "￥" suffix around the formatted value. It should also check that an empty image string starts no Glide request.